In the pre-sale order settlement screen, the method that shows the total count and money stores the order total in a float variable named as if it held an int. The misleading name makes the code harder to read. Rename it to match the value, with no change to behaviour.

Right now showTotalCountMoney reads mPreSaleOderEntity.TotalAmount into a float called value_money_totalInt. It formats that value with a DecimalFormat built from the "######0.00" pattern and Locale.US symbols, then sets the text of value_money_total. The "Int" suffix is wrong, because the value is a float with decimals. Beside it sits goods_count_valueInt, which really is an int, so the two names look alike and suggest the same type. A reader could easily assume both are whole numbers.

I'm renaming the local to totalAmount to match the entity field it comes from. The DecimalFormat call and the "￥" prefix stay as they are. It is a local variable, so nothing else in the file or the project refers to it. I'm leaving goods_count_valueInt and the display string alone to keep the change small. Output should stay identical: 5 still shows as "5.00". No new test is needed, though any existing check on the displayed total should still pass.